On the check voucher result screen, the action button, the detail button and the toolbar's right image rely on click listener classes from unrelated modules. One of them is a package customizer bonus adapter. It is unclear what tapping any of them does. All three should simply close the result and return the user to the check screen.

Right now CheckResultActivity wires btnAction and btnDetail to ResultClickListener instances built with the indexes 0 and 1. The toolbar's right image gets a PackageCustomizerExternalBonusAdapter with index 0. These come from the utilityviews package, whose purpose here is unclear. A bonus adapter standing in as a toolbar click handler is a sign the wiring is wrong. Elsewhere, HistoryStockActivity closes with a plain finish() lambda. For a result screen, closing it is the behaviour wanted. So I replace all three listeners with inline lambdas that call finish() and drop the two utilityviews imports.

What those helper classes did with their indexes still needs a look before I delete the imports. If they did more than close the screen, that behaviour changes. Whether any other code still uses them is also worth checking. A test should confirm that tapping each of the three views finishes the activity.